The health plan stage two form (name, date of birth, postal code and optional extra ID) no longer builds against the current branding theme library. The library now exposes capitalised composables with renamed parameters, a different typography entry point and a reshaped ErrorSummary. The form should move to that API without any visible change: the same heading style, the same per-field error messages, the same keyboard behaviour and the same error summary. Until it does, the health plan module cannot compile alongside the other screens that already use the library.

Right now the form renders its title with AppTypography.titleStyle. It shows an ErrorSummary fed through items and visible, and builds each input with the lowercase primaryTextField. Each field passes its validation message as supportingText and turns off the clear button with showClearButton = false. The date-of-birth field also passes placeholderDescription and alwaysShowPlaceholder. None of these names match the branding library any more. The library's components have become PascalCase composables (PrimaryTextField, PrimaryCheckbox, PrimaryRadioButton). The old ErrorSummaryWithoutRequester variant has been folded into ErrorSummary, and typography now comes from TextStyles. So the problem is a compile break, not a behaviour change.

The key mapping is the text-field message. In the new PrimaryTextField, supportingText still exists, but other screens use it for neutral helper text such as the ring date and injection date position hints. Our supportingText has always carried a validation message, paired with isError. Moving it across under the same name would probably show error strings as plain helper text. So I am moving it to errorText, which matches what the form means. I still need to confirm how PrimaryTextField treats errorText when isError is false. We resolve stringResource(errorResId) unconditionally, so the message must only appear when the field is in error.

For ErrorSummary, items becomes errors and visible becomes visibleState. The summary has merged with the requester-less variant, so I am passing requester = null explicitly. That keeps today's behaviour, where focus is driven only by focusRequested. I considered wiring a real FocusRequester, but that would change accessibility focus handling, which is out of scope here. The heading keeps its semantics { heading() } modifier and explicit fontSize. Only the style source moves to TextStyles.heading(). Whether that style matches titleStyle visually still needs a look in the theme.

Three parameters have no counterpart and have to go: showClearButton, placeholderDescription and alwaysShowPlaceholder. Dropping showClearButton is only correct if the new field has no clear button by default. That is probably so, since none of the migrated call sites set anything like it, but I should check the component. The date-of-birth losses matter more. The placeholder string stays. Its separate spoken description is gone, and the placeholder may now appear only while the field is focused or empty, not all the time. The visualTransformation and the comment saying onFieldChanged gets raw digits stay as they are. If the spoken format hint turns out to be needed, it should be handled inside the library, not worked around here.

Everything else stays as it is. The keyboard options stay the same: Sentences capitalisation for names, Characters for postal code, and the postal code's ImeAction switching between Next and Done depending on partnerInfo.isEnabled(). The extra ID field keeps the Password keyboard type with autocorrect off. The imports change with the renames. The other screens in the same library migration are being updated in parallel, so this file only needs to match the new signatures.

A test should pin down the behaviour we mean to keep. A field with error set should show its message, and a valid field should show no error text. The error summary should list the messages and become visible when errorSummaryVisibleState flips. The title should still carry heading semantics. The date-of-birth placeholder should be present when the field is empty. A check that no clear-button node exists on the fields would catch a changed default in the library.